The trip notification's action builder, and a set of similar one-argument callbacks (click listeners, analytics property lambdas, the location request configurer), are built on base types and helpers with unclear short names. Their null checks and unit return values use those same unclear helpers. Nobody can tell from the code what contract these classes fulfil, and normal Kotlin callers cannot pass them where an ordinary one-argument function is expected. I want them to be plain Kotlin function objects on the standard runtime types, with the same behaviour: the same notification buttons, request codes and classifications.

Today the trip notification builder extends k_2 and implements l_2, and does its work in k(Object). It casts the argument to the action scope n_2 and checks it with j_2.f("$this$$receiver", …). When $showActions is true, it builds two broadcast PendingIntents to FinishedTripActionsReceiver, with request codes 5 and 7, and adds two E.l_2 actions to actionScope.b. It returns r_2.a. These shapes match Kotlin's Lambda, Function1, invoke, Intrinsics and Unit, and the sibling callbacks use the same pattern, so I will move the whole group onto the standard runtime types together rather than wrap or alias the old ones.

The rewrite swaps names only and must not change logic. There is one trap. The old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to reverse each call's arguments, not just rename it. j_2.f covers parameters and j_2.e covers expression values such as getApplicationContext(), so each maps to its own Intrinsics method. The request codes 5 and 7 and the 201326592 flag value stay as they are. The comment that explains why the two codes must differ stays too. The path where $showActions is false still adds nothing and still returns Unit.INSTANCE.

Other places have to change with this. Every class that extends k_2 and implements l_2 has to move at once, including the click listeners, NoOpPropertiesLambda, EmptyPropertiesLambda and LocationRequestConfigurer. ViewClickLambda also calls onOtherClick.l(), a zero-argument call that probably becomes invoke() as well. Any caller that still calls .k( on these objects, or types a parameter as l_2, needs a look, because it will no longer compile or dispatch. n_2 and E.l_2 keep their unclear names and are out of scope here.

A test should call the builder through Function1.invoke, once with showActions true and once with it false. With true, actionScope.b should gain exactly two actions, whose PendingIntents use request codes 5 and 7 and carry classification extras with the trip id. With false, actionScope.b should stay empty. Both cases should return Unit.INSTANCE. Passing null should throw a null-pointer error that names "$this$$receiver", which confirms the argument order is right.